Looking up an entity by class and id through the shared EJB utilities returns a plain Object, so every presenter casts the result by hand even though it has just passed the exact class it wants. The same happens with entities handed over by selection events. These casts are noisy and repeat the type twice, and the compiler cannot catch a mismatch between the class asked for and the type assigned. The lookup and event entities should come back already typed, so callers can drop the casts and runtime behaviour stays exactly the same.

In this presenter, findEntity is called four times: to load the VVoucher view row in the constructor path and again after SaldkontManagerViewCloseEvent, to load the VoucherType when only idType is set, and to load the Kupci owner in setOwnerName. Each call casts the result to the very class it passes as the first argument. The cause is that findEntity is probably declared to return Object, or a common base type, so the class argument is used for the query but not for the return type. Many other presenters show the same pattern, and the selection events (VoucherSelectionSuccessEvent, PaymentTypeSelectionSuccessEvent and the boat selection in WaitlistFormPresenter) have getEntity() callers that cast as well.

I plan to make findEntity generic on the class argument, taking a Class<T> and returning T, instead of adding typed wrappers per entity. A single signature change removes every cast at once and lets the compiler check the assignment. The selection events need a type parameter on the entity they carry for the same reason. After that, every caller that casts can drop the cast: here and in the other presenters that load Kupci, Plovila, Nnprivez, Nndelavc, Asset, SaldkontEdit and Saldkont. Anything else that calls these methods still needs a look.

Behaviour has to stay the same. A null result must still be returned unchanged, because voucherView is expected to be null for a new voucher and the owner and type lookups guard against null. Because of erasure, the cast now happens implicitly at the assignment. A test should confirm that findEntity returns a correctly typed instance for an existing id and null for a missing or null id, and that the voucher form still loads its amounts both for new and for saved vouchers.